In the game subject list, tapping download on an item whose download link cannot be opened by any app crashes the app. Instead, the user should see a message saying the link is invalid and cannot be downloaded, and the app should keep running.

Right now, for the tapped item, the click handler parses `moreList.get(position).getDown_down1()` into a Uri and calls `startActivity` with an ACTION_VIEW intent. If the string is malformed or no app on the device handles that Uri, `startActivity` throws `ActivityNotFoundException`, and that crashes the fragment. The earlier checks in the handler return early for some cases, but they don't cover this. After the intent starts, the handler sends a score request whose response is ignored.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException`. On failure it shows a long Toast, "链接地址不正确无法下载！", and returns, so the score request is skipped when nothing opened. Pre-checking with `resolveActivity` would also work, but the catch is simpler. It also still covers cases where resolution succeeds and the launch fails anyway. I need to import `ActivityNotFoundException`. A test should pass a link with no handler and confirm there is no crash, the toast appears, and no score request is sent.